On the Amsler test result screen, every tap on the left or right button adds another grid on top of the ones already there, so grids pile up in the layout. Each tap should leave exactly one grid, the one for the newly selected state. Separately, pressing back does not reliably return the result to the calling screen, because the screen starts closing before the result is set. The back press should always deliver the result first.

Right now the setup method builds a PixelGridView with the column and row counts and adds it to gridLayout. The buttonLeft and buttonRight branches of the click handler each build a new PixelGridView and call gridLayout.addView without removing anything. The old views stay in the layout and, as the existing comment notes, still redraw from the reassigned hashMap. So the display shows stacked grids, and memory and layout work grow with every tap. I'll keep a reference to the grid that is currently shown, in a currentGrid field. I'll set it in the setup method and in both button branches. Before adding the new view I'll remove the old one with gridLayout.removeView(currentGrid). Calling removeAllViews would be simpler, but it could also drop other children of gridLayout that I haven't checked, so removing only the tracked view is the narrower fix. Since the setup method sets currentGrid, it is probably non-null by the time either button is tapped. Whether removeView handles null quietly is still worth checking.

In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult(1007, ...) or the EyeHealthScoreResultActivity intent runs. I'll move the super call to after the origin branch, so the result or the navigation is set up first. I'll leave the explicit finish() and the transition as they are.

A test should tap left and right several times and check that gridLayout holds exactly one PixelGridView. A second test should check that a back press with an origin other than "1" delivers result code 1007.